The monthly BG calendar loader builds its web-service URL by calling getString from the background thread. There it depends on the fragment's Context after the fragment may already be detached. We want the URL resolved while the fragment is still attached, matching the SpO2 and temperature calendar tasks.

Right now GetBGsActitivitiesForMonthTask calls getString(R.string.GetUserDayWiseBGData) inside doInBackground and appends "?" plus param. Fragment.getString needs the fragment to be attached. If the user leaves the screen while the task is queued or starting, the worker thread can hit an IllegalStateException before the try block, so the existing exception handling never catches it. onPreExecute runs on the UI thread right after execute() is called, so the fragment is still attached there, and it already calls showProgress.

I'll resolve the URL in onPreExecute into a field on the task, and doInBackground will only read that field. I could instead pass the finished URL into the constructor. Using onPreExecute keeps the constructor signature and the callers as they are. It also matches what the SpO2 and temperature tasks do. A test should check that the URL string stays exactly the resource followed by "?" and param.